The code calls Kotlin runtime helpers through unclear short names such as w3.l_2.a, w3.l_2.f and i3.r_2.a, so readers cannot tell what an equality check or a returned value means. Call sites should use the standard, readable Kotlin runtime names, and behaviour should not change.

In NavigationViewModel.handleIntent, the check for the "updateAction" intent action goes through w3.l_2.a, a two-argument equality test. It is used the same way elsewhere, for Session field comparisons and composer hash comparisons. Nothing in the name says it is a null-tolerant equals, and that hurts readability in the entry point that routes to the Updates screen. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. The line stays a plain equality against the action string and nothing else about it moves, so the navigation order and the true flag passed to the load are unchanged.

This is a rename across the whole codebase, not a local fix. w3.l_2.f becomes Intrinsics.checkNotNullParameter, i3.r_2.a becomes Unit.INSTANCE and w3.x_2.a becomes Reflection.getOrCreateKotlinClass, and each file gets the imports it needs. Other files probably also need a look for leftover uses. A test should pin that an intent with action "updateAction" navigates to the Updates route, and that a null or different action does not.